The Vote model logs through an unclear import, `zb.a_2`, called as `a_2.a.a(...)`. Nobody can tell what that logging call is. The model should log through the project's normal debug logging facade so that its import-time log lines are readable and consistent with the rest of the shared model layer.

In `onImportFinished`, Vote logs the target type and votable id through `a_2.a.a("update votes for %s and id %s", targetType, votableId)`, imported from `zb.a_2`. The name says nothing about what it is, and it stands apart from the library names that the neighbouring models and table adapters now use, such as the Gson annotations in TaskPin and the DBFlow property classes in the table adapters. The call has the shape of a format string followed by varargs, which matches Timber's debug call. So I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the same format string and arguments. I'm not adding a new wrapper.

The message text and arguments stay exactly as they are. The early return when `currentUserId()` is null also stays as it is. I should still check whether Timber is already a dependency of the shared module, and whether a tree is planted, or the log line will go nowhere. There's nothing here that needs a test beyond the module compiling.